RegisterDesignerActivity keeps the camera photo file across recreation under its own key, "photo_path", as a path string. Other photo-picking activities each use a different key. The saved-state handling for the current photo file should be uniform across these screens, so it is predictable and one test approach covers all of them.

Today onSaveInstanceState stores mCurrentPhotoFile.getPath() under "photo_path", and only when the file is non-null. onCreate rebuilds a File from that string if the bundle has it. The other activities do the same thing under their own keys: "mCurrentPhotoFile", "photo_file_path", "currentPhotoFile". Nothing is broken here, but the screens spell the save and restore in four different ways. Since File is Serializable, I can store it directly under one shared key, "mCurrentPhotoFile", and drop the null guard on both sides. Putting null is allowed, and getSerializable returns null for a missing key, so restoring simply assigns null when no photo was pending.

Restoring with a cast to File is enough. The same edit goes into StoreDesActivity, GoodsEvalActivity, StoreQualificationActivity, DiyQrCodeEditActivity, SeckillShareQrCodeActivity and EditStoreBanner. A test should recreate an activity after a camera launch and confirm the photo file comes back the same. It should also confirm that recreating with no photo leaves mCurrentPhotoFile null.